The rendering code still casts elements coming out of typed collections, such as bus views, channel views and marks, even though the lists and iterators already carry the element type. These casts add noise and trigger redundant-cast warnings. The wanted result is cleaner, warning-free code that draws exactly as it does now.

In CondenseRender, the render loops fetch BusView and ChannelView entries by index from bvl and cvl and cast each one explicitly. The mark loops call mi.next() on an Iterator<Mark> and cast the result to Mark. mi is declared Iterator<Mark> in the render method, so that cast is plainly redundant. The other lists are probably generic as well, since FindDialog already assigns from getChannelViewList() into a List<ChannelView>. I need to confirm that bvl and cvl are declared with their element types, because if either were a raw List, dropping the cast would not compile. If so, I declare them generically rather than keep the cast.

Behaviour must not change. The visibility checks, the sample-to-pixel conversion (position * 100 / getPointOneBulk() minus the slider selection) and the drawMark calls all stay as they are. The same cleanup belongs in FindDialog, where Mark and BusView elements taken from getList() and getBusViewList() are cast too. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing rendering and find behaviour, covers it.